The bulk purchase screen's series section still extends an in-project section base class with an unclear name and its own method names. The bulk purchase activity now drives its list through the sectioned RecyclerView adapter library (luizgrp). It asks each section whether it has a header, how many content rows it has and where it starts. The series header therefore has to be a proper section of that library. Otherwise the list will not build, and expand/collapse, select-all and the chapter check-mark refresh will break.

Today the series header builds its layout setup by applying a builder inside a config wrapper, setting the chapter row layout as the item resource and the series layout as the header resource. On top of that it overrides a set of hooks: getItemCount, createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder, bindItemViewHolder and bindItemWithPayloads. The row count returns chapters.size when expanded and zero otherwise, so collapsing hides every chapter row while the header stays. The payload bind does a full rebind on an empty payload list. When payloads[0] is 1 it only calls updateCheckIcon, and any other payload, or a holder that is not a ChapterBulkPurchaseViewHolder, also gets a full rebind.

The activity now wraps each section in the library's SectionAdapter. It reads header.hasHeader() and header.contentItemsTotal, and uses section.sectionPosition for the header row. It refreshes content rows through notifyItemRangeChanged with payload 1. None of that resolves against the current base class. The class has to extend the library's Section, and every hook has to move to the library's names.

I considered keeping the old base class and adding an adapter layer between it and the library. That would leave two section models to keep in step. A direct rename is cheaper because the semantics line up one to one. getContentItemsTotal keeps the expanded check. getHeaderViewHolder and getItemViewHolder keep returning StoryBulkViewHolder and ChapterBulkPurchaseViewHolder. onBindHeaderViewHolder keeps the header binding. The configuration becomes SectionParameters.builder() with the same two layout ids, then build().

The tricky part is the payload hook. In the library it is an overload of onBindItemViewHolder that takes a third payloads argument, so both bind methods end up with the same name. Each internal fallback inside the payload method has to call the two-argument overload explicitly. Kotlin resolves that by arity, but I have to rename all three call sites or the code won't compile. I also need to check that List<Any> matches the library's parameter type well enough for the override to be accepted.

Edge cases to keep in mind:
- Because a header resource is set, hasHeader() should be true. The activity throws "Section doesn't have a header" otherwise.
- The refresh range starts one row past sectionPosition to skip the header row.
- When the section is collapsed, contentItemsTotal is zero, so the range refresh covers nothing.
- Only payloads[0] is examined, as before.

The view-binding classes elsewhere are also moving from the c_2 helpers to butterknife's Utils. This file already imports ButterKnife for its view holders, so nothing else should change here, though the holders' bindings still need a look.

A test should pin down these behaviours:
- A collapsed section reports zero content items and an expanded one reports the chapter count.
- The section reports a header.
- Payload 1 touches only the check icon.
- Empty or unknown payloads rebind the whole row.
- The header row the activity finds at sectionPosition is a StoryBulkViewHolder.